Several files import MyETViewModel under the alias MyEtViewModel, and a few other classes are aliased to different names too. Searching for usages is awkward, and readers get misled about which class is meant. Code should refer to these types by their real names.

In this widget, MyETViewModel is imported as MyEtViewModel. That alias shows up in the myEtViewModel property type and in the lazy initializer that calls the constructor directly. The alias differs from the real class name only in letter case, so grep for MyETViewModel misses these sites, and a reader may take it for a separate type. The same alias runs through the coroutine helpers, the insights fetcher, the factory and the feed fragment. Other aliases, such as AnalyticsTarget imported as AnalyticsProvider and AnalyticsParams as AnalyticsContentParams, cause the same confusion.

I will drop the alias and use MyETViewModel everywhere. Renaming the class to match the alias is the other option, but it would touch the class itself and every caller. Keeping the real name avoids that and changes nothing at runtime. The property name myEtViewModel is a local identifier, so it stays as it is. The thing to check is that every file still compiles once each alias is gone. No old alias name may remain, and no unaliased import may collide with another name in the same file.